TextInputWindow still goes through the old MainCanvas, asking it to show the previous widget and then juggling widgets in and out. The article view now runs on the new single-content canvas. Text entry should return to whatever window was on screen before it opened, filled with the edited text when confirmed.

Right now the constructor calls MainCanvas.getCanvas().showPrevious() and keeps the returned widget. On OK or Back, commandAction removes that widget and adds the owner back. The canvas the rest of the app now uses is AppContext, and it holds one current widget at a time, set through setContent. It has no stack, so nothing like showPrevious applies. The simplest fit is to remember the window AppContext is showing when the text box opens (getCurrentWindow) and hand it back with setContent afterwards. setContent resets the position to zero and sizes the window to the canvas. The owner's text is still set first on OK. The updateSize(-1, -1) call for Renderer windows still follows.

One edge case: if nothing is shown when the box opens, getCurrentWindow returns null. setContent would then fail on content.x, so that case needs a look. I also need to check that the owner lives inside the remembered window rather than being the window itself. A test should confirm that after OK the same window is current, full-size, and shows the new text, and that Back leaves the text unchanged.